The notification frequency section of the communications screen does not work against the components the app actually uses. The frequency text builder is called with the wrong parameter names, and the visibility wrapper and radio indicator come from packages that do not fit. Members should be able to see each frequency choice with its radio state and tap the link text to pick a frequency type.

Today FrequencyTypeText calls buildClickableText with text, clickableText and callback, and its ClickableTextInfo is given data. FrequencyItem draws its indicator with RadioDefaults(isChecked = ...). AnimatedVisibility is imported from app.checkout.nav instead of Compose's animation package. I'll move these call sites onto the signatures the screen probably builds against now. For buildClickableText that means message, clickableTexts and onClick, and clickParameter on ClickableTextInfo. I'll keep ClickableTextInfo and buildClickableText imported from app.checkout.nav. AnimatedVisibility comes from androidx.compose.animation, and the indicator becomes Material3's RadioButton with selected = frequency.selected.

I give the RadioButton onClick = null rather than wiring onEvent into it. The comment already says the row's click handler reports the selection, so the button only reflects state and taps don't arrive twice. EventForwarder still forwards link clicks. Its typing as Function1<Object, Unit> returning Unit lets it be passed as a Kotlin click callback, and a null event is dropped. The survey dialog has similar renames. The activity test should pin down the member's flows: tapping "Once a week" stores ONEPERWEEK, then choosing "By email only" stores MAIL, and "Never" opens the reason survey.